In the home screen's review lists (to-review, passed, returned), when loading more rows fails, the next load-more skips the failed page and asks for the page after it. The rows of that page are then never shown. A retry should ask for the same page again.

Each of HomeExamineFragment, HomePassedFragment and HomeReturnFragment keeps a `page` counter. In onFailed it stops the refresh and load-more indicators and shows error text only when no rows are loaded. It never touches `page`. The counter is probably advanced before the request goes out, so after a failure it already points past the failed page, and the next load-more skips it. The simplest fix is to step `page` back by one in onFailed, guarded by `page > 1`. That guard keeps a failed first load or refresh from pushing the counter below the first page. The alternative is to advance `page` only on success, but that means reworking each fragment's load path, so I'll do the same one-line step-back in all three fragments instead.

For the test, I'll use the examine list. I wait until the passed and returned lists have loaded, then make the next pres/list request fail and trigger load-more. I trigger load-more again and wait until more than 10 rows are listed. Then I assert that exactly two requests asked for page=2 with status=1.